Our Gson DTOs import SerializedName under the alias JsonKey. A reader who sees @JsonKey has to look up the import to learn it is Gson's annotation, and some docs repeat the alias. The DTO classes should use Gson's real annotation name everywhere so the serialization contract is obvious.

Today CustomText imports com.google.gson.annotations.SerializedName as JsonKey. It puts @JsonKey on each of its four nullable String fields, mapping them to prepayment_and_not_work, prepayment_and_work, work and not_work. The alias works, but it hides which library does the mapping, and the same alias repeats across the other DTOs: AuthSafety, PhoneInfo, the payment enums and classes, OrderLocation, PeriodLimit, FieldError, Image and more. A plain import with @SerializedName keeps every wire key exactly as it is. Gson reads the same annotation class under either name, so (de)serialization should not change. The DiscountType KDoc names the annotation, so its wording has to follow.

Edge cases are few. The string arguments must be copied exactly, including enum constants like PaymentStatus.YES mapped to "paid". Files with Parcelable or Serializable code keep those paths untouched. The change has to reach every file that uses the alias, including ones I have not checked yet. A search for JsonKey should then find nothing left. A round-trip Gson test on CustomText and one enum would pin the wire names.